The music track helpers in MusicSource, builtInTracks and allTracks, return raw List and ArrayList types. Callers have to cast every element to MusicTrack and get unchecked warnings. The return types should state that they hold MusicTrack, so typed call sites compile cleanly.

Both helpers already build only MusicTrack objects. builtInTracks wraps three MusicTrack instances (morning_calm, lofi_rain, ocean_waves) through U5.k.l0. allTracks maps each stored user row to a track keyed "user:" plus its uuid. The element type is known, but the raw signatures throw it away. That pushes casts onto every caller, and any new typed code that iterates tracks or calls findTrack hits unchecked conversions.

The smallest fix is to parameterise the two return types as List<MusicTrack> and ArrayList<MusicTrack>. The bodies and the newest-first ordering stay as they are. I leave the internal raw locals in allTracks alone for now, because tightening them is a separate cleanup. Existing raw callers keep compiling, since raw use of a generic type is still allowed. Callers that cast can probably drop their casts, and I still need to look at each call site. A test should check that builtInTracks returns exactly the three slugs in order. It should also check that allTracks yields MusicTrack elements with "user:"-prefixed slugs, newest first.